The helper names in WellbeingUtils that the zen-rule code calls do not say what the helpers do. "fromZenDeviceEffects" reads like the reverse of what it does, since it turns a platform ZenDeviceEffects into a device-effects proto. "toPriorityCodeCompat" hides that it remaps a small tri-state code for a rule Condition. Callers across the project should read plainly, with the same behavior, so the rule create, update and refresh paths are easier to follow.

In AzrCreateFunction, when the builder config carries device effects, I convert the ZenDeviceEffects with WellbeingUtils.fromZenDeviceEffects and store the result in the AppSetting's deviceEffects_ field. Later I build a Condition from the mapped schedule-type code, where a mapped 0 becomes 1, and pass it through WellbeingUtils.toPriorityCodeCompat. On SDK 35 and up, for a user-initiated change, the Condition also gets an extra source argument of 1. The logic is fine. The problem is the names. I am renaming the converter to toDeviceEffectsProto, which returns the DeviceEffects proto type, so the local variable's declared type changes from ZenDeviceEffectsProto to match. I am renaming the code mapper to remapTriState. I am renaming in place rather than wrapping the old names with new ones, because keeping two names for the same helper would only add confusion.

Nothing else in this file changes. The zero-to-one fallback and the SDK 35 branch stay exactly as they are. The same rename has to reach every other caller: AzrUpdateFunction, AzrRefreshFunction and AzrManagerImpl for the Condition code, plus the other helpers being renamed or moved alongside, such as the proto-from-intent reader. A test should pin down that toDeviceEffectsProto still yields the same proto fields as before. It should also check that remapTriState gives the same output for the codes the callers pass, including the fallback value 1, so the Conditions sent to setZenRuleState are unchanged.